Lambda and action classes in the app's UI code finish their `invoke` methods by returning the opaque value `r2.y_2.a` as the "no result" marker. Readers cannot tell what that value means. These methods should return Kotlin's standard unit value instead, so the code reads clearly and matches what Kotlin function interfaces expect.

In `MoreRoute.invoke` both branches of the switch end with `return r2.y_2.a`. The first branch builds the `MoreAction` callbacks and calls `LinksScreen.linksScreen`. The default branch reads the post id and invokes `ArticleSectionContent`. Many other `Function0`–`Function4` implementations end the same way: `PostAction`, `ToggleExpanded`, `BarAction`, `LinkLazyColumnBuilder` and various composable content classes. `ArticleSectionContent` even keeps a local `unit` typed as `r2.y_2`. The name `r2.y_2` is unclear, but everywhere it is used as the unit value that Kotlin lambdas return. So I'll use `kotlin.Unit` directly, add the import, and return `Unit.INSTANCE`.

The return value is typed `Object`, so callers shouldn't notice. Still, I need to check that `r2.y_2.a` really is the same singleton as `Unit.INSTANCE`. Otherwise a caller that compares against it would change behaviour. Every file using it has to be updated together, so there's no mix of the two. A test should check that each `invoke` still returns the unit value and that the side effects stay the same, like the counter increment or the expanded-state toggle.